When I search on the Music page of the media tab, the results are shown the wrong way round. A search with no matches shows the music list layout. A search with matches hides the list and shows the empty-state layout. The page should show the empty state when nothing matches and the list when something does, so search is usable.

In the search handling of MediaFragment, when pagerAdapter.firstPage.fileNames has fewer than one entry, the code hides emptyLayout and shows musicLayout. In the else branch it builds a new musicAdapter, attaches it to the recyclerView, and then shows emptyLayout and hides musicLayout. The two visibility pairs are swapped between the branches. So the adapter gets bound correctly, but the list it fills is hidden behind the empty layout. The fix is to swap the two setVisibility pairs back. The empty branch should show emptyLayout and hide musicLayout, and the non-empty branch should do the reverse.

I keep the rebuild-per-keystroke adapter as it is, since only the visibility is wrong. The videos page probably has a similar contentLayout/emptyLayout toggle that deserves a look. A test should search for a term matching no music file and assert emptyLayout is VISIBLE and musicLayout GONE. It should then search for a matching term and assert the opposite, with the matching rows listed.